The main menu setup builds throwaway empty Sprite objects for Title, Rainbow and ScoreBoardFull and then overwrites each one right away with a sprite from the atlas. This is wasted allocation and confusing to read. Each field should simply be set once from the atlas.

Right now MainMenu assigns `new Sprite()` to Title, Rainbow and ScoreBoardFull and then, on the next line, reassigns each of them to `Tools.GameObjectsSheet.createSprite(...)`. The first object is never used and is just dropped, so it costs an allocation and a GC object for nothing. It also suggests that createSprite changes an existing sprite, when it actually returns its own sprite. Since every field is overwritten before anything reads it, dropping the placeholder changes no behavior. buyfull and fullversion wrap a createSprite result in `new Sprite(...)`, which copies it. I leave those alone because that is a separate question from this dead initialization.

The same pattern appears in the LoadingScreen frame loops for POP and the medals, where `temp[i] = new Sprite()` comes right before the createSprite assignment, so I clean those up in the same pass. Each frame keeps its own sprite and its own size from createSprite. No test really applies beyond checking that the menu and the animations render the same as before.